Server URLs are hard-coded as string literals in each activity and adapter, and they use several different hosts. Changing servers means editing many files and risks missing one. I want every endpoint, including the skill-types request in SkillTypesActivity, to be defined in one shared place.

Right now SkillTypesActivity posts to a literal address ending in Common/Index/getType, sending the sessionid taken from FuncUtil. SkillDetailItemsActivity calls the same getType path with a GET. The other screens each hard-code their own full URL, and the hosts don't match across files, so the backend address is duplicated and inconsistent. Both skill-type callers should point at one shared constant in the utils Consts class, named getSkillTypes. Image loads that build a path from a host prefix should use a shared baseUrl plus the relative part.

I'm choosing a static constants class over a per-screen config or resource strings because every caller already imports from the utils package, and string concatenation with baseUrl covers the dynamic image paths. The request method and parameters stay exactly as they are here. I need to confirm that Consts.getSkillTypes resolves to the intended getType path. A simple check would assert that each constant starts with baseUrl and ends with the expected path.